The static getters in ApiServices have names that don't match the interfaces they return. getCloudService returns AlbumApi, getStatService returns DiaryApi, and so on. Callers can't tell which API they are using. Each getter should be named after its interface, and every call site should be updated to match.

In ApiServices, every getter builds a new proxy through createService, and all of them use MAIN_BASE_URL except the ReportApi one. The names have nothing to do with the types. getCloudService hands back AlbumApi, getStatService hands back DiaryApi, and getOvsService hands back ReportApi. In this fragment, listAlbums and saveAlbum read as cloud calls when they are album calls. My fix is to rename each getter to match its interface: getAlbumApi, getDiaryApi, getReportApi, and the rest. I'm not adding a grouped facade because the one-getter-per-interface pattern already works. I also need to update the Javadoc that mentions getOvsService.

Only the names change. The return types, base URLs and request bodies stay the same, so each call keeps its behaviour. Every caller has to move at once. That includes this fragment, DiarySaveActivity, DiaryHelper, DiaryBookEditActivity, DiaryBookActivity, the sort dialog, and probably other files too. Compiling the project will catch any caller I missed. A useful test would check that getReportApi still targets SECONDARY_BASE_URL.